Nullability annotations across the codebase have unclear names such as `q0_2`, `i_2` and `h_2`. Readers, lint and Kotlin callers cannot tell what they mean. They should be the standard androidx and JetBrains nullability annotations, so the intent is readable and tools honour it.

`BriririoFrameworkMethod.invoke` carries two markers, `q0_2` from androidx.annotation and `i_2` from app.annotations2, and the abstract `BriririoMethod.invoke` carries `q0_2`. The names say nothing. How they are used does: `BaseResult` fields that "start null" and nullable getters wear `i_2`, and `toString` wears `h_2`. So `i_2` and `q0_2` probably mean Nullable and `h_2` NotNull. I will swap in the real annotations rather than add local aliases, because lint and Kotlin interop only understand the standard ones. Sibling files need matching fixes: `c_2` becomes Gson's `SerializedName`, `f_2` becomes `JvmField`, and `NoArgFunction` becomes `Function0`.

One edge case: this file would then import two types that are both named `Nullable`. I need to check that it still compiles, since a fully qualified name may be required. A build plus a Gson round-trip of `AppVersionInfo` would confirm that field names and behaviour are unchanged.